The homework list's retry click handler no longer compiles: it calls members on the fragment that don't exist or aren't reachable. Also, deleting a homework probably doesn't remove it from the open list. Retry should reload the list, and deleted homework should disappear from it.

In HomeworkListFragment, moreItemRemoved and loadHomeworkList are private. RetryClickListener, though, reaches for fragment.isMoreItemRemoved and fragment.reloadHomeworkList, and neither name exists. Rather than add wrapper members, I'll point the listener at the real ones and make those two members internal so another class in the module can use them. The listener sets the flag before it reloads. That order matters: once true, the flag stays true and the list pages normally instead of keeping the fixed header and more item. loadHomeworkList still sends no request when groupId is null, so a retry before onViewPrepared only sets the flag.

For deletion, EduViewModel posts the deleted id on AppLiveBus.channel("receiver_homework_del"). The fragment observes AppLiveBus.get with the same key, which is probably a different lookup and so may never get the event. I'll have both sides use channel<String> with that key, giving the type explicitly on the post too. Tests should check that retry leaves moreItemRemoved true and triggers a load. A successful delete should remove every item whose id2 equals the posted id.